When the alarm history screen is already open with no records and new alarms arrive through a new intent, it keeps showing the "no alarms" placeholder and hides the list. It should show the new alarms in the list instead, and switch back to the placeholder once the records are empty.

In onNewIntent, the code reloads alarms from alarmManager.getAll() and toggles only ivDelete according to whether the list is empty, then calls adapter.notifyDataSetChanged(). Whatever state rlNoAlarms and lv_alarm had when the screen was first set up stays in place. If the screen opened empty, the placeholder probably stays visible and the list stays gone even after alarms arrive, so the adapter refreshes a list nobody can see. The reverse case, where records drop to none, has the same gap.

I want both branches to set all three views together. The empty branch shows rlNoAlarms and hides lv_alarm and ivDelete, and the non-empty branch does the opposite. That puts the three views in the same branch as the existing ivDelete toggle, so they can't drift apart. The first-setup path probably does the same toggling and is worth a look. A test should open the history while it is empty and check that the placeholder is visible. It should then raise alarms, deliver a new intent, and assert that the placeholder is gone, the list is visible, and the adapter count matches the new data.